The MessageBoardTest opens the "refresh" shared preferences with a bare literal 0 as the mode. That hides the intent and sets it apart from normal Android usage. The call should say plainly that the preferences are private to the app, so readers and lint tools see the mode at a glance.

In the test that checks how the message board reloads when a reply is posted, the board's "refresh" preferences are opened with getSharedPreferences("refresh", 0). A true "refresh" flag is put in and committed, then window focus is dispatched, the list is scrolled, and the test waits until the adapter count reaches 5. The literal 0 is the private mode, but a reader has to know that, and static checks usually flag magic mode numbers. Other changes to the project probably make the same swap elsewhere, so this test should match them.

I use Context.MODE_PRIVATE, which means adding an import of android.content.Context. The value is the same, so the preferences file, the flag and the test's behaviour stay the same. There is no edge case. The test keeps asserting what it did before, and no new assertion is needed.